StateFlowAdapter's createFlow override still takes kotlinx.coroutines types for its context and overflow-strategy parameters. The rest of this flow layer uses its own abstractions, so the adapter fails to match the interface it implements. It needs to compile against the project's own context and strategy types.

Right now createFlow takes a kotlin.coroutines.CoroutineContext and a kotlinx.coroutines.channels.BufferOverflow, and it compares onBufferOverflow against BufferOverflow.DROP_OLDEST. The adapter implements FlowCollector2 and a fusible-flow interface. Those interfaces, and probably FlowFusion.fuseFlow, are defined in terms of the project's own FlowContext and Strategy types, so this override no longer lines up with them. The fix is to switch the parameter types to FlowContext and Strategy and compare against Strategy.DROP_OLDEST. I keep the fusion condition exactly as it is. The adapter returns itself only when capacity is 0, 1 or -2 and the strategy is DROP_OLDEST. Every other combination goes through FlowFusion.fuseFlow.

I am not adding a bridge that converts kotlinx types, because the interface itself expects the project types. I still need to confirm that Strategy actually defines DROP_OLDEST and that fuseFlow accepts these argument types. A test should check that capacity -2 with DROP_OLDEST returns the same instance, and that capacity 2 or any other strategy produces a fused flow.